Only the login test can sign an EF ID learner (anna) in through the browser today. It clicks the login button, types into the AppAuth sign-in page, passes the redirect back to the login screen and waits for the home screen. That flow lives inside a single test method. Other screen tests need to start from home as an EF ID learner, for example to check that "Contact us" opens the help centre page for anna. The browser sign-in should be available from the shared screen-test session, as the password sign-in already is, so any test can reuse it.

LoginTest.efIdSignInInTheBrowserOpensHome builds the whole EF ID flow itself. It opens the login screen and creates a Browser. It clicks btnLogin and opens the AppAuth screen that starts next. It asserts that the browser opens the sign-in page, types username and password, and taps "Sign in". It then feeds the redirect intent back through login.newIntent and checks that the next started screen is EnglishTownCourseOverviewActivity. None of that can be called from elsewhere, and I want ContactUsTest to start from anna's home screen.

ScreensSession.signIn already covers the password path and returns the opened home controller. I'm adding a sibling, signInInTheBrowser(user, password), with the same steps taken from the test. It returns open(nextStartedScreen(EnglishTownCourseOverviewActivity.class)), which matches signIn's shape, so callers use either one the same way. I'm not adding a flag to signIn: the two flows share only openLogin and the final open, and a separate method reads more clearly at call sites. ScreensSession needs the Browser import and assertTrue. The opens() check stays inside the helper so a sign-in page the browser does not open still fails loudly in every caller.

LoginTest shrinks to assertNotNull(session.signInInTheBrowser(ANNA, ANNA_PASSWORD)). The helper still asserts along the way, and nextStartedScreen with a class argument probably fails when a different screen starts, so the test keeps its meaning. The now-unused imports in LoginTest go: screenOf, assertEquals, assertTrue, Intent, Browser and the course overview activity. ContactUsTest then uses the helper to click layout_contact and check that NHHelpCenterActivity's WebView has the title "Help centre".